Several generated dependency and factory classes, including GuaranteeDeclinedPresenterDependencies, declare their injected provider as the concrete dagger.internal.DelegateFactory. This ties them to one implementation. They should accept any dagger.internal.Provider, so wiring is not forced through a delegate factory.

Right now GuaranteeDeclinedPresenterDependencies stores its first constructor parameter in a public field, dependency, typed as dagger.internal.DelegateFactory. Its doc comment says the factory casts the result of dependency's get() to CombinedAnalyticsTracker. A get() call is all the class needs, so binding to the concrete delegate type is stricter than necessary. Any caller holding a plain provider has to wrap it in a DelegateFactory first. The same pattern shows up in many sibling factories, for example AnalyticsTrackerFactory, ProviderWrapper, ServiceProvider and the Kotlin providers.

I'll widen both the field and the constructor parameter to dagger.internal.Provider rather than javax.inject.Provider. That keeps it inside Dagger's internal provider type, and a DelegateFactory should still be assignable to it, which I still need to check. The other fields, such as analytics and the schedulers, stay as they are. In files that imported both DelegateFactory and Provider, the duplicate import has to go. Callers that read the public dependency field as a DelegateFactory, for instance to call setDelegate on it, still need a look. A test should confirm that construction works with an ordinary Provider and that get() still yields the tracker.